Toast calls across the app pass bare integers (0 and 1) as the duration argument to MyUtils.showToast. A reader cannot tell which value means short or long without checking. The calls should use Android's named toast duration constants so each call shows its intended length.

In ChattingFragment, the error callback calls MyUtils.showToast with a literal 0 in two places. One is the flag == 8 branch, just after it clears user data and before it restarts at SplashScreenActivity. The other is the generic else branch. Other classes do the same with 0, and GoogleIDFragment uses 1 for a success message. I expect these literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That mapping holds only if showToast passes the duration straight through to Toast, so I still need to check that before relying on it. If it holds, nothing changes at runtime. The only gain is readability and consistency.

I could change showToast to take an enum or split it into short and long helpers. That would be wider than needed. Replacing each literal with the Toast constant keeps the existing signature and every caller's behaviour. In this file, that means adding the android.widget.Toast import and swapping both literals. The same swap is needed in the sibling fragments, adapters and helpers. A test probably cannot observe a change in behaviour, so a compile check and a search for any remaining literal durations are enough.